When the PIM server rejects every item in an upload batch, the sync handler calls onClose again with the same unconfirmed bucket entries. It keeps doing this and never finishes. A batch that is rejected whole should instead end the sync for that type cleanly, and the rejected items should wait for the next sync.

Right now, after a batch response, the handler removes the confirmed IDs from the data service for typeIds[syncRequest.handle] and then checks the bucket. If any entries are left, it calls onClose(syncRequest) to upload them. If the bucket is empty, it clears the type's flag through PimService.putBoolean(..., false), locks the type softly and finishes the request. The problem is that when confirmedIds is empty, nothing is removed, so the bucket is unchanged. onClose then re-sends the same rejected entries, and this probably repeats without end.

The fix is to continue only while the server confirms at least part of each batch. I add confirmedIds.size() > 0 to the condition, so a batch with no confirmations goes down the same path as an empty bucket. I prefer this to a retry counter because it needs no extra state. Items stay in the bucket, so the next sync picks them up again. Partial confirmations keep looping as they do now, and each round shrinks the bucket. Tests should cover three cases: a fully rejected batch stops after one upload and clears the flag; a partially confirmed batch triggers another onClose; and the rejected items are still in the bucket afterwards.